Order screens and several fragments are full of explicit casts: `(ArrayList<OrderItemVO>)` on order details, `(String) null` in back-stack calls, `(DocTypeVO)` on list elements, and a binding cast in a fragment. Some of them can throw at runtime if the returned list type differs. Call sites should work without these casts, and behaviour should stay as it is.

Today the order detail screen casts `detailResponse.getDetails()` and `orderDetail.getDetails()` to `ArrayList<OrderItemVO>` before passing them to `OrderItemAdapter` and `CommentsAddActivity.createIntent`. It also calls `addToBackStack((String) null)`. A note in the order adapter warns that the same cast throws unless `getDetails` returns an `ArrayList`. The cause is probably that getters and constructors are declared with loose or raw types. The fix belongs in those signatures: have `getDetails` return a properly typed `List<OrderItemVO>`, let the adapter and `createIntent` accept that, and give `getDocTypeList` and the base fragment's `binding` concrete generic types.

Adding more `instanceof` checks at each call site would only spread the problem. The `(String) null` cast is probably redundant, so `addToBackStack(null)` should resolve to the same overload. Still, `OrderItemAdapter`, `CommentsAddActivity`, the VO classes and `BaseRecyclerFragment` need a look to confirm the new signatures fit every caller. A test should pin down that a non-`ArrayList` details list reaches the comments screen without a `ClassCastException`.